The banner view's blurred background behind the carousel is broken. It tries to load the background from each banner's jump link instead of its picture URL, so it either shows nothing or fails. When the background image does arrive, the blur step can fail because the bitmap handed to it comes straight from the image loader. Layouts without the top background image view can also crash on the first page or on page changes. The background should show a blur of the current banner's picture and never crash when the view is missing.

Right now `loadingImage` passes `bannerData.get(i).getJumpUrl()` to Glide. That is the click-through link, not an image, so the blurred backdrop never matches the banner. The method is called for page 0 while banners are being set up, and again from `onPageSelected` whenever the title is non-empty. Nothing checks whether `ivTop` exists first, so a layout variant without that view probably ends up dereferencing null once the blurred bitmap comes back. I'll switch the source to `getPicUrl()` and put a null check on `ivTop` at both call sites. Guarding the callers is simpler than guarding inside the Handler, and it also skips a pointless network load.

The second problem is the bitmap itself. `((BitmapDrawable) resource).getBitmap()` returns Glide's pooled bitmap, which is probably immutable. It may also use a config like RGB_565 or HARDWARE. `BitmapBlurUtil.addTask` then works on it off the main thread, and that likely explains the IllegalArgumentException the existing catch mentions. Passing a mutable ARGB_8888 copy through `copy(Bitmap.Config.ARGB_8888, true)` gives the blur its own buffer and leaves Glide's cache untouched. The same pattern appears in the second loader, the one using `getAdvertVagueImageUrl()`, so I'll apply the copy there as well.

The copy can return null for HARDWARE sources on some API levels, and I still need to look at how the blur util handles a null bitmap. Each copy also costs memory, but one banner-sized bitmap per page change is acceptable. A test should check three things: the load request uses the pic URL, a view inflated without `ivTop` gets through page changes without crashing, and the bitmap passed to the blur task is mutable and in ARGB_8888.